Composable bodies across the app store the result of getApplier() in a local typed as ComposerHandle. That type does not match what the composer actually hands back, which is the Compose runtime Applier. These locals should be typed as that Applier, so the code type-checks and reads honestly.

In ExpandableText and HtmlText, the body opens with startRestartGroup, then reads composerImpl.getApplier() into a local declared as ComposerHandle. The same pattern appears in many composables in other files. Those files use local names like applier, handle and composerHandle. The mismatch is the declared type, not the call, so the fix is to declare each local as androidx.compose.runtime.Applier. I use the fully qualified name rather than adding an import, which keeps each edit to one line. It also avoids any clash if the name Applier is already taken locally. Probably that needs a quick check per file.

One outlier in another file reads the field c.applier directly instead of calling getApplier(). I switch it to the getter for consistency. Nothing else in these bodies changes: the dirty-bit arithmetic and the group calls stay as they are. A compile of every affected module is the real test, plus a render check that the composables still draw.